Tapping a guess-you-like item whose link is a "page://" URL with no "params" query parameter, or an empty one, does nothing: the jump is logged as an error and dropped. These links should still open the target page, just without any extra parameters.

For "page://" links, the adapter parses the URI, reads the "params" query parameter and passes it straight to JSON.parse. It casts the result to Map<String, String> and copies each entry into the params bundle before calling UniApi.e().n with the host. When the parameter is absent, getQueryParameter returns null. Probably JSON.parse then yields null or throws, and either the cast or entrySet() fails. The catch on Throwable swallows that, so the navigation call never runs even though nothing is wrong with the target.

I'll read the parameter into a local first and only parse and copy when TextUtils.isEmpty says it has content. Navigation then proceeds with whatever is already in params. A try/catch just around the parse would also work. An explicit empty check states the intent better and keeps real malformed JSON on the existing failure path. Non-string JSON values still fail the cast and skip the jump, as the comment says. I'm not changing that here. A test should cover three cases: a "page://" URL with no params navigates, one with "params=" empty navigates, and one with valid string params still passes them through.